The device events section of the trip JSON is written through unclear short method names (j0, h, n, y, s, write) instead of Gson's JsonWriter API. It should use the real JsonWriter calls and emit a timestamp-ordered array of event objects, matching the other report writers.

Right now writeDeviceEvents calls j0, h, n, y and s on the JsonWriter, asks the data source through getDeviceEvents(), and calls deviceEvent.write. Those names are not part of Gson's JsonWriter API. From how they are used, j0 is name, h is beginArray, n is beginObject, y is endObject and s is endArray. I will switch to those calls and read the events through the deviceEvents property. I will call writeJson on each event and wrap each call in beginObject/endObject here. That fits the report classes, whose writeJson writes fields only, so the event's writeJson probably does the same. The StepEventRecorder and LocationReportWriter writers are being moved to the same API, so this stays consistent with them.

The lock on the list and the in-place sort by timestamp stay as they are, so the stored list remains ordered afterwards. I am treating elements as nullable, using it?.timestamp and deviceEvent?.writeJson. Kotlin's comparator puts null keys first, and a null entry would come out as an empty object. That behaviour needs checking.

A test should feed unsorted events and expect three things:
- The "device_events" array has one object per event, in timestamp order.
- The source list is left sorted.
- An empty list gives an empty array.